In the enqueue-download list, rows whose video is downloading, waiting, paused or in error show a spinning state icon. That spin keeps running after the row scrolls off screen, wasting work on views nobody can see. The icon should stop spinning while its row is off the window and spin again when the row comes back, unless a new bind has changed its state.

When binding, the adapter keeps the spin animator as the tag of `holder.state`. If that tag is an `ObjectAnimator`, the next bind cancels it and resets the rotation to 0. Otherwise nothing stops it, so a recycled or detached row's animator probably keeps ticking until its view is bound again. I want the animation tied to the window attachment of the `state` view. I'm registering an `OnAttachStateChangeListener` once, in the `VideoHolder` constructor, rather than on every bind. A listener added per bind would pile up on recycled views. The listener cancels the tagged animator on detach. On attach, it starts it again only if it exists and `isStarted()` is false. That check stops a second start when the view attaches right after bind has already started the spin.

For this to work, the tag has to mean "this row should be spinning right now". So when bind cancels an old animator, it must also clear the tag to null. Otherwise a row rebound to a finished or non-queued status would start the old spin again on its next attach. The listener casts the tag straight to `ObjectAnimator`, which assumes nothing else is stored on that view's tag; I should check that. A test should scroll a spinning row off screen and confirm its animator is cancelled, then scroll it back and confirm it runs again. It should also rebind a row to a non-spinning status and check that reattaching does not restart anything.